The favourites screen's multi-delete code is hard to read. In both the delete button's click handler and the handler for a successful delete response, the adapter's current items sit in a variable named `list_data1`. That name is easy to confuse with `list_data` when the two are compared inside nested loops. The comma-separated id string is also built with a stray `+ +`, which looks like a typo. I want these spots tidied so the selection and removal logic is clear, without changing what the screen does.

In the delete button's click handler, the code takes `adapter.getData()` into `list_data1`. It walks that list backwards and, for every item with `isselect` set, finds the item with the same `keyid` in `list_data` and adds that id to `keyids`, using a comma after the first one. The response handler, when `actionid==1 && code==0`, walks the same adapter list again. It removes each selected entry from `list_data` and then from the adapter list itself. In both places the adapter list and `list_data` have nearly the same names, so it is hard to tell which side of `list_data.get(j).keyid == list_data1.get(i).keyid` is which.

I'm renaming the local to `listselect` in both handlers, since it is the list the selection flags are read from. The names then differ at a glance, and I only change that local, with the loop bounds and conditions left as they are. In the concatenation `"," + +list_data.get(j).keyid`, the second `+` is a unary plus on the id. Because the line compiles, `keyid` is probably numeric, so the resulting string is probably the same. Even so, it reads like a slip and I'm removing it.

Nothing here should change behaviour. The backward iteration still keeps `listselect.remove(i)` safe, and the `break` after the first match in `list_data` stays. A useful check is to select several favourites, delete them, and confirm that the request carries the expected comma-joined ids with no leading comma, and that exactly those rows disappear from the list.